Dimension and colour lookups through ResourceHelper still go through numbered variants such as getDimension4, getDimensionPixelOffset2 and getColor3, scattered across view holders, dialogs and strip views. These should move to the plain getDimension, getDimensionPixelOffset and getColor calls. That makes the call sites consistent and easier to read, and lets the numbered helpers be retired.

In CartRecommendedDishViewHolder the item background is built with setRectBackgroundWithDefaults. It takes a white fill, a corner radius from getDimension4(R.dimen.sushi_spacing_macro), a grey_200 stroke, and a stroke width from getDimensionPixelOffset2(R.dimen.dimen_point_seven). After that the view is clipped to its outline. The suffixed names are unclear. Other callers are probably moving to getDimension and getDimensionPixelOffset at the same time, so this file should follow and not stay as the last user of the old names.

I keep every argument as it is: the same dimen resources, colours and named parameters. Only the helper names change. I still need to check that the plain helpers return the same types, a float radius and an int pixel offset, and resolve the same way. Otherwise corner rounding or stroke thickness could shift slightly. Any remaining callers of the numbered helpers elsewhere need to be found before those helpers go. A screenshot or layout test of the recommended dish card should confirm the corner radius and stroke width are unchanged.